This category products activity no longer builds against the rest of the app. It still refers to the error-message helper, the parcelable extension, the "visible" view helper, the controller's listener interface and the base activity's message methods under old names or locations. The view interface's message callback also has a different signature now. The screen needs to compile again and behave exactly as before: the bookmark and comparison confirmations still offer their navigation action, and error toasts still fall back to the general error string when no message can be derived.

Right now the activity imports getErrorMessage from a messages package, getParcelableCompat from extras and visible from views. It implements CategoryLanriLiaController.CategoryLanriLiaListener. It calls showMessage and showInfo, and overrides showRaldavia with a nullable message. Different imports and names are renamed in the sibling search activity and its query listener, so the cause is probably drift between this screen and the current shared helpers rather than a logic bug. Every fix is a re-pointing, not a behaviour change. The name showRaldavia is unclear to me, but its body is plain. It picks the non-empty message, then messageRes, then the general error string, and hands that text to the display call.

I'm keeping every call site as it is wherever I can. The show extension already sits in ui.util next to gone, so I import it aliased as visible rather than renaming each use. getParcelableCompat comes from ui.extensions under the same name. The error helper becomes ViewUtils.getErrorMessage, which takes the context explicitly. I keep the elvis fallback to message_error_general, because the helper can probably still return null. showMessage becomes showSnackbar and showInfo becomes showSnackbarWithAction. I expect both come from BaseActivity2, but I still need to confirm their parameter order matches the image resource plus text and the string resource plus lambda used here. The listener becomes ProductsListener, and I need to check its methods line up with the overrides in this class.

Making message non-null on showRaldavia probably follows the view interface, and the presenter's callers need a look. The isNullOrEmpty check still compiles on a non-null String and still covers the empty case. A test should pin down the text choice three ways: a non-empty message wins, an empty message with a resource uses the resource, and an empty message without one gives the general error. It should also check that the snackbar actions still open the bookmarks and comparison screens.